The slow-call timing code in the environment-switch utility is hard to read. Its local variables use odd dollar-sign names such as apop$start, apop$end and apop$duration, and these are repeated in setEnv, getCurrentEnv and in every return branch of wrapCurrentEnv. Other classes in the app are moving to plain names for the same kind of timing code. I want this class to use ordinary readable names too, so reviewers can follow it easily. Behaviour must not change: the same 500 ms threshold, the same printed messages, and the same stored and returned environment values.

Each public method in this utility times itself. setEnv, getCurrentEnv and wrapCurrentEnv each read System.currentTimeMillis at entry and read it again before leaving. They subtract the two values. If the result is greater than 500, they print a line to standard output naming the method path and the elapsed milliseconds. setEnv stores an integer under DebugToolConstant.ENVIROMENT_KET that depends on the env string. getCurrentEnv decodes that key with a default of 3. wrapCurrentEnv maps 0, 1 and 2 to DEBUG, BETA and PREPARE, and anything else to ONLINE. wrapCurrentEnv repeats the timing block before every return, so the same two locals appear four times in that one method.

The problem is only readability. Names like apop$start and apop$duration are legal Java, but their prefix is unclear and adds noise to every line of the timing code. Neighbouring classes are being changed the same way. WebviewActivity moves to startTime, HomeSearchFindView moves to startTime and cost, and DebugViewModel moves to start, end and duration. So the plain form here should be start, end and duration, which keeps the codebase consistent.

I could use this chance to collapse the four copies in wrapCurrentEnv into one measurement, for example with a try/finally or a small helper that takes the method label. I am choosing not to. The goal is a pure rename that sits alongside the same rename in sibling classes. Restructuring the control flow would make the change harder to check for unchanged behaviour and would make this class differ from the others. A shared timing helper can be a separate piece of work.

Scoping needs care in wrapCurrentEnv. Each branch declares its own end and duration inside its if block. The final fall-through declares end and duration again at method level, after the if chain. That is legal because the branch-local variables go out of scope before the outer declarations begin. This is the same structure that already compiles with the old names. start is declared once at the top and every branch reads it. None of these methods has a parameter or other local called start, end or duration; the others are env and currentEnv. I should still check whether the class has a field with one of these names. A local would shadow it, which is harmless here because the methods never refer to such a field, but I want to confirm that. Unlike DebugViewModel, this class has no nested lambda that times itself, so a second name like innerStart is not needed.

Everything else stays exactly as it is. The printed strings, including the com/vellalor/env/util/StoreSwitchEnvUtil/... method paths, keep the same text. The comparison stays strictly greater than 500. The encode values, the decodeInt default of 3 and the returned constants do not change. Code that parses the console output should see nothing different. I will not change any other existing behaviour of setEnv or wrapCurrentEnv either; that would belong to a separate change.

Verification is mostly a clean compile. A small test should also pin down the visible behaviour so the rename cannot hide a slip. Storing 0, 1 and 2 should make wrapCurrentEnv return DEBUG, BETA and PREPARE. Storing 3, or storing nothing, should give ONLINE. setEnv("test") should read back as 0 and setEnv("release") as 3. Normal fast calls should print nothing to standard output.